Telemetry is declared as a generic instance factory that only holds its context provider, so it supplies nothing the dependency graph asks of it. It should be the real provider of information on this process (hz.s), built over the application context, so code that needs that information receives it.

Right now Telemetry extends InstanceFactory, stores the application context provider passed to create, and describes itself as a telemetry factory. Nothing in that role gives callers the per-process information they expect. Several sibling classes are in the same state: ai, ah, CacheHolder and Sessions also extend InstanceFactory, and each is being moved onto the concrete type it stands for (af, ae, ob.v, gp.e). ClientParametersCacheProvider.create is changing to return t.b over the same bindings, with telemetryProvider among them, so Telemetry probably has to be a real hz.s to fit there.

I make Telemetry extend hz.s directly. Its constructor takes no arguments, so the context provider is no longer passed along. I keep create(a) with its signature as it is, so existing call sites still compile; the argument is simply ignored. The other option, keeping InstanceFactory and having it wrap a value, would leave the type mismatch in place. Whether hz.s really needs nothing from the context still needs a look. A test should check that create returns an instance usable as hz.s.